When HTML ends right after a nested <PRE> inside a preformatted block, or after a stray </PRE> outside one, the text gathered so far never reaches the converted output. The trailing content should still be flushed, as the code's comments promise, so no text is lost.

The conversion loop walks `preTagEnum` and keeps adding paragraphs to `blockPars`. Inside a block, any tag other than a closing PRE hits `continue`, so a nested <PRE> joins the block. Outside a block, any tag other than an opening PRE also hits `continue`, so a stray </PRE> is ignored. The flush into `resultPars` only happens on the matching tag or when the element has no tag name. If the unmatched tag is the last element, though, the `continue` ends the loop and the accumulated `blockPars` are never flushed. That contradicts the comment saying text that ends without a </PRE> is still flushed.

I'll add a `preTagEnum.hasMoreElements()` condition to both `continue` checks. On the final element, control then falls through to the normal flush path. I prefer this to a separate flush after the loop, which would duplicate the flush logic and need its own state handling. Whatever the flush path does after that, such as switching state, probably doesn't matter on the last element, but I should check it. Tests should cover input that ends inside a block after a nested <PRE>, and input that ends after a stray </PRE> outside a block. Both should keep all trailing text. Normal matched PRE pairs should produce unchanged output.